A loader configured through initial properties cannot have a boolean field set: every property value arrives as a String, so a matching boolean field makes loading fail with an IllegalArgumentException. Boolean flags on loaders should be configurable from initial properties like the String fields already are.

Today PropertiesLoaderUtil walks every field of the loader class from BeanUtil.getFields, including private and inherited ones, makes each accessible, and looks up an initial property of the same name. When a value exists it calls field.set(loader, value) with the raw String. That works only for String fields. A primitive boolean field rejects a String, so field.set throws IllegalArgumentException out of the method. Loaders with on/off switches therefore cannot be driven from properties.

The smallest fix is to check the field type. For a field of type boolean I pass Boolean.valueOf(value), which reflection unboxes. Every other type keeps getting the raw String. I don't want a general conversion layer. Note that Boolean.valueOf treats anything other than "true" (any case) as false, so a typo quietly means false. A boxed Boolean field is not covered and still fails. I'll update the comment on the loop. A test should set a boolean field from "true" and check that a String field still works.